On the class screen shown after binding, tapping the first entry does nothing. It should open the garden dynamics page, the same way the other entries on that screen open their pages. Right now parents cannot reach that content from here.

In ClassAfterBindActivity, the click listener is registered on layout_4, layout_5, layout_9 and probably the other rows, but not on layout_1. So a tap on the first row never reaches onClick. The R.id.layout_1 branch in onClick is also broken. It sets the garden dynamic type to "0" through sharePreferenceUtil and points the intent at GardenDynamic1Activity. Then it breaks without calling startActivity. Wiring up the listener alone would still leave the tap doing nothing, so both problems need fixing.

I register the listener for R.id.layout_1 with findViewById in the same setup method as the other rows. Then I add startActivity(intent) to that branch before the break, which probably matches how the other branches launch their screens. I should confirm that the screen's layout actually contains layout_1, because otherwise the lookup returns null and the app crashes at setup. A test should check that tapping the first row opens GardenDynamic1Activity and stores the type "0".